The shared title bar bindings are being unified across screens, and the teen-mode confirm-password screen has to keep up with its updated binding. It should still show the status-bar-offset title bar with the "青少年保护工具" title and a working back button.

Today initView in TeenConfirmPasswordActivity reads binding.titleBar as a non-null include. It offsets titleBar.titleBar by the status bar height, sets tvTitle to "青少年保护工具" and attaches listener to ivTitleBack. The other screens are moving to the same field names, such as titleLayout or titleBar, with titleBar, tvTitle and ivTitleBack inside. Here the outer name stays titleBar, but the PasswordBinding2 field is probably now typed as nullable, so the plain member accesses stop compiling.

I could use safe calls, but that would silently skip the title setup if the include ever went missing. This layout always has a title bar, so I'd rather fail loudly. I'll assert non-null with !! on each of the three accesses. Caching titleBar in a local would be tidier, but I'll keep it to the minimal edit. tvTitle, the password field and the rest of initView stay untouched. A check should confirm the screen opens without a crash, shows the title below the status bar, and closes when back is tapped.